The GOS query wrapper no longer builds against the current shared helpers. The JSON parser on the core holder now takes the response string first and the target class second. The old single-item list helper and the old device-defaults object for the more-heat level are gone. The game-health response now exposes its metric names as a constant instead of a getter.

This file needs to build again with no change in behaviour. Every request must still parse its response, fall back to its default object on failure, and send the same payloads as before.

Each command in `GosQuery` works the same way. It sends a request through `binding.request2`, casts the result to a String and turns it into a response model with `CoreHolder.getInstance().fromJson(...)`. Any exception is caught, logged in every command except the multi-package query, and a default-constructed response is returned instead. Every one of these parse calls passes the class first and the string second. Besides that, the GPU control setter wraps the package name with `ContextUtils.singletonListOf` before calling `stopPackages`. The per-package payload builder reads `DeviceDefaults.siopLevel` for `allow_more_heat_value`. The perf-data request gets its metric names from `GameHealthResponse.getMetrics()`.

The need comes from the APIs this file depends on, not from any fault in its logic. `fromJson` now takes the JSON string first and the target class second. The parameter types differ, so the old order is a compile error rather than a quiet mix-up, and every call site has to be flipped. There are about ten of them, covering the performance-mode, GPU control, game package names, package data, set-AP, apply-policy, game health and multi-package queries. Around the same time, the device-default values moved into `FeatureFlags`, which the other callers in the project are also switching to. The metrics list on `GameHealthResponse` is now reached as `METRICS`.

For the single-item list I use Kotlin's own `listOf(packageName)` and drop the `ContextUtils` import. A helper for this was never needed in Kotlin. For the more-heat level, the replacement source is `FeatureFlags.sharedDefault`. I read its `.value` through `Number` and then call `toInt()`, so an Int or a Long both end up as the integer the payload expects. I still need to confirm that `sharedDefault` holds the same device level that `siopLevel` gave, because the name alone doesn't say so. I reword the nearby comment so it no longer names the old object. I could have added a local wrapper that keeps the old names alive, but that would hide the migration and still need updating later, so I call the new API directly.

The behaviour to keep intact is easy to break. Only mode 0 gets the device level, and every other mode still sends 0. `custom_siop_mode` still depends on whether the mode is 2. Each parse still ends in `!!`, so a null parse result throws and lands in the catch, which returns the default. The performance-mode and package-data queries still log the parsed object, not the raw string. If `sharedDefault.value` were ever null or not a number, the cast would throw. That is probably inside the surrounding try and would yield the default response, but I want to check where that builder sits relative to its try block.

Other code needs a look as well. Any other caller of `fromJson` still using the class-first order will fail the same way. Any other use of `ContextUtils.singletonListOf`, `DeviceDefaults`, or `getMetrics()` also needs the same treatment. The related renames elsewhere, such as the service reading `RunningAppState.packageName` and the context supplier now going through `FeatureFlags`, should move together with this file so the build stays consistent.

A test should use a fake `GOSBindingManager` that returns known JSON strings, and check these things:
- each query returns a correctly parsed model;
- when the binding throws, or the JSON gives null, the default object comes back;
- `allow_more_heat_value` is the flag's integer value for mode 0 and 0 for every other mode;
- a successful GPU setting change calls `stopPackages` with a one-element list holding exactly that package;
- the perf-data request builds one header per entry in `GameHealthResponse.METRICS`, each with `agg_mode` 0.